When a claim upload runs into a dropped internet connection, the service only logs the failure and stops. The "uploading" state stays set, so the app behaves as if an upload is still in progress and later uploads can be blocked. Losing the network should end the upload state quietly, without showing the user a prompt, and should keep the pending, uploaded and failed image lists intact so the upload can be resumed later.

There are three places in the service that check connectivity and, if there is none, only call Log.e and return. They are the branch before uploadClaim, the startImageUpload entry point of the image chain, and one more offline branch near the end of the file. At each of these the upload work just stops. Whatever marks an upload as active is never reset, so the app probably believes an upload is still running indefinitely. The doc comment on startImageUpload also says the chain "simply stops", which describes this problem exactly.

My fix is to reset the flag in each offline branch through one shared helper, clearUploadFlag, and to call it with false so the user gets no prompt. A dropped connection is not an error the user needs to be told about. I will not touch pendingImages, uploadedImages or failedImages, because a later retry needs them to resume. I will update the doc comment to say all this. Tests should check that, with no network, isUploading ends up cleared, no prompt is shown, and the three image collections are unchanged.